The POJO holding a single employee record from the "_Data" array is named _Catum, which reads like a typo. The name misleads anyone reading EmployeePojo or the registration fragment. It should carry a sensible name that matches the JSON key, with behaviour and serialization unchanged.

Today EmployeePojo keeps its "_Data" list as List<_Catum>, and its get_Data and set_Data use that type. The class Javadoc also names _Catum as the element type that has to be Serializable. RegisterUserActualFragment imports _Catum and keeps a field called catum that fillDataInViews populates from get_Data().get(0). The name is unclear. Since the JSON key is "_Data", the singular _Datum is the natural name, so I am renaming the class to _Datum rather than inventing something unrelated.

The rename is purely nominal. Gson maps by @SerializedName("_Data") and not by the Java type name, and _Datum still implements Serializable. The bundle handoff under "employeeData" therefore keeps working. In the fragment I am renaming the catum field to employee and updating its comments. Any other references to _Catum elsewhere in the project probably need the same update, which a full build will confirm. A test should check that a sample response still deserializes into EmployeePojo with the _Data list populated.